The hand-written composable singleton objects carry leftover noise that makes them harder to read. Unneeded ktlint backing-property-naming suppressions sit on ordinary properties. Row-scoped button content lambdas are wrapped in a pointless `Unit.run` block. Tidy these up without changing what renders.

In ComposableSingletonsSettingsHintBox, `dismissButtonContent` is a `@Composable RowScope.() -> Unit` lambda. Its body wraps a single `Text` call, showing the dismiss string in `labelSmall`, inside `Unit.run { ... }`. That block only evaluates its contents and discards `Unit`. It adds nesting and nothing else. The RowScope receiver is still available without it, since `Text` doesn't use it anyway. The `@Suppress("ktlint:standard:backing-property-naming")` annotation also looks unnecessary here. The property doesn't follow a backing-property pattern, so I expect ktlint to stay quiet without it, though a lint run should confirm that. I'll drop both and keep the explanatory comment.

The same pattern appears in the accessibility banner and initial-language dialog singletons, and the suppression alone appears in the settings button and language chooser singletons. I'll clean those in the same pass so the files stay consistent. Behaviour shouldn't change. Existing UI or screenshot tests for these buttons should still pass, with the same text and style rendered.